Rotating the device while the "是否发送" pop-up is on screen loses the offered message. The recreated screen asks again with empty text, and the dialog from the old screen is left behind. After a rotation the pop-up should offer the same text again and close the old offer. Leaving by any other way should still clear the stored message.

KufuPopActivity builds an AlertDialog in onCreate from InfoUtil.getkufumsg() and never keeps a reference to it. Its onDestroy always calls InfoUtil.setkufumsg(""). That reset is intended: every way out, including back, should drop the pending message. A rotation, though, also runs onDestroy before the new instance is created. So the recreated activity reads an empty string, and the old dialog is still attached to the destroyed window. I will keep the dialog in a field and dismiss it in onDestroy. I will guard the reset with isChangingConfigurations(), so only a real exit clears the message. Locking the orientation or handling configChanges would also avoid this, but that changes how the screen behaves. The guard keeps the normal lifecycle as it is.

Dismissing in onDestroy assumes the dialog field is set. Since it is assigned in onCreate, that probably holds. A test should recreate the activity while the offer is showing. It should then check that the old dialog is no longer showing and that the latest dialog's message still starts with "订单编号：".